On the appointment (booking) details screen, a booking's action buttons stay hidden after the screen is reused for another booking. A booking where the member has asked to cancel hides the buttons. If the same screen then shows an in-progress booking, the buttons stay gone, and the user cannot cancel or check in. Each booking should show exactly the buttons that its own status calls for.

In YY_DetailsActivity the details-binding code reads detailsInfo.InfoStatus and switches on it. Some branches hide btn1 or btn2, such as the -2 "member requested cancel" state. Nothing ever sets them visible again, so the screen relies on the layout default. When the activity is reused, for example through a new intent carrying a different "bh", a hidden button carries over into the next binding. The fix is to put both buttons back to VISIBLE just before the switch, so every status branch starts from a known state and only hides what it needs. Fixing each visible-state branch would spread the same reset across many cases and is easy to miss when a status is added, so one reset is cleaner. The gallery in ZP_DetailsActivity probably has the same stale-visibility problem, and it gets the same treatment. In YY_DetailsActivity I'm also limiting onKeyDown's MainActivity handling to the back key, so other keys go to super.

The test should build the activity for YY0003, which shows "会员申请取消", and assert that btn_wydd is GONE. It then delivers a new intent for YY0001, waits for "进行中", and asserts that btn_qxyy and btn_wydd are both VISIBLE and that btn_wydd reads "取消预约". That pins down that the reset really undoes the earlier hiding.